AnimatedGroup, the sparkle animation used on rank badges, no longer fits the rest of the scene code. Badges now keep their layers typed as the common layer base, and they set the group's startX/startY/endX/endY/delay fields. The group still derives from the older element type and borrows interpolation from a string utility. It should be a proper layer so badges can hold and order it with their other layers.

Today AnimatedGroup extends Element, and copy() returns an Element. Its position update calls StringUtils2.interpolate in both phases. In phase 1 it moves from start toward end. In the return phase it moves from end back to start, with t computed as elapsed divided by duration. The surrounding code has moved to Layer. BaseOverlay's comparator casts elements to Layer to sort by order, and its updateBounds walks elements as Layer. RankBadge now types frontLayer and backLayer as Layer and sets the sparkle groups' startX/startY/endX/endY/delay. An AnimatedGroup still typed as Element probably fails those casts.

The fix is to make AnimatedGroup extend Layer, narrow copy() to return Layer, and switch interpolation to MathHelper.interpolate with the same arguments, including the fallback value. I am not writing a local lerp, because a shared math helper is the natural home for it and a string utility is not. The interpolation semantics should stay the same. That includes the case where duration is 0: the comment notes that elapsed then exceeds duration and advancePhase runs first, so the division does not matter. I still need to check that Layer provides everything copy() and drawing rely on, such as posX, posY, scale, add and setOffset. A test should pin the interpolated position at a fractional t in both phases, and check that copy() yields an AnimatedGroup that the overlay comparator can sort.